Several text labels ignore the modifier they are given. Settings notes, section titles, descriptions, the loading card and changelog headings lose their padding, rows lose their weight, and the "Reset" link does not respond to taps. Every text call should honor its modifier.

Every affected call to DelayedEmitter.text passes a real modifier as the second argument, such as a Paddings.padding, a WeightModifier or a ClickModifiers.clickable. Every one of these calls also ends with the default mask 131066. That value has bit 1 set, and I read bit 1 as meaning "parameter 1 is default". The modifier probably gets swapped for the default, so the spacing, the weight and the click handler never take effect. Clearing that bit gives 131064, which should make the emitter use the modifier the caller passes. Bit 0 is already clear in 131066, so the text argument is unaffected.

I am only changing calls that pass a non-null modifier. Calls that pass null, such as the valueText label and the ▴/▾ and ▸/▾ arrows, keep 131066 because they really do want the default. I'll check the other text call sites across the project for the same mismatch between a non-null modifier and bit 1 being set. A test should check three things: tapping "Reset" calls onReset, a weighted title pushes the trailing element to the row's end, and the padding shows up in the measured layout.